The file-operations helper in the browser transfer package no longer fits the rest of the project. The storage-access code now works with AndroidX DocumentFile roots instead of an unclearly named document type. The delete task now takes a different progress callback than the old operation listener. The app's file utilities have moved to a new package. This helper must line up with all three so the project builds. Trash, delete and document-based deletion should behave exactly as before, and callers should keep getting progress and completion reports.

Today the public entry points take an OperationListener: moveToTrashOrDelete, moveToTrash and moveAllToTrash. The private helpers take one too: startMoveToTrash, startDeleteFromTrash and startMove. Each hands that listener to MoveToTrashTask.start, the DeleteTask constructor or the MoveTask constructor. deleteViaDocument asks StorageAccess.getRootFor for a document root. It returns false if the root is null, and otherwise calls a single-letter method a() on a type called d.k.a.a. Those names are unclear, so the code can't be read for intent.

Those dependencies have moved. StorageAccess.getRootFor now returns a DocumentFile. DeleteTask's constructor now takes app.filemanager.actions.ProgressCallback instead of its old callback type. AppFileUtils now sits in app.config rather than app.config.util. So this file fails to compile on three fronts.

The listener type has to follow DeleteTask, so every method in the chain switches to app.filemanager.actions.ProgressCallback. I write it fully qualified instead of importing it. This file already imports app.files.async.ProgressCallback, and two classes with the same simple name can't both be imported. I could drop the async import, but the rest of the file probably still uses it, and the qualified name is harmless. The OperationListener import goes away. I should still confirm nothing else in the file refers to it.

For deleteViaDocument I keep the same structure: a null root still means failure, and the call becomes DocumentFile.delete(). I'm assuming the old a() was the delete call. Its boolean return and its use in a method named deleteViaDocument both point that way. The null check matters because getRootFor returns null when StorageAccess was never initialised.

Other things still need a look. MoveToTrashTask.start and MoveTask's constructor must accept the same callback type, or this file still won't compile. Every caller of the three public entry points must now pass an app.filemanager.actions.ProgressCallback. The action executor behind ActionHandler.performOperation is probably one of those callers. Any other users of the old AppFileUtils path need the same import change.

A test should pin down a few things. deleteViaDocument must return false when StorageAccess has no instance. The return values of moveToTrashOrDelete must hold: 1 for the move-to-trash task and 2 for the delete-from-trash task. The comment there says a single empty directory goes to trash and any other selection, including an empty one, does not. Finally, the listener handed to moveToTrashOrDelete should be the same object the delete task reports progress and completion to.